When a request comes back with a 401, the error callbacks in RequestApi (postRecording and one other request) and in SendAndDeleteRecordingFileTask each spell out the same anonymous thread that calls updateToken, with a copied comment explaining why. The behaviour should stay exactly as it is, but the duplication should go, so the reason for the background thread is written down once per class and cannot drift between copies.

Right now every 401 branch builds its own new Thread whose run method calls updateToken. The reason it needs its own thread is that updateToken waits for a login answer that Volley delivers on the main thread, and these error callbacks run on that same thread, so calling it inline would probably block the very thread that has to deliver the answer. The reasoning is copied as a comment in postRecording and in the SendAndDeleteRecordingFileTask handlers. The second 401 handler in RequestApi only says "as in postRecording, off the main thread that delivers the login answer", which points at another method for the rest of the reason instead of stating it. I'll give each class a small private updateTokenInBackground that starts the thread, and put the explanation in its Javadoc.

I'm putting the helper into each class separately rather than sharing one. Both classes already have their own updateToken, and moving it into one shared place would mean working out how their updateToken implementations differ, which is more than this cleanup needs. The print of "Authontication Failed" and where it sits relative to the token refresh stay where they are. Behaviour doesn't change, so the thing to test is that a 401 still starts a refresh off the main thread and the callback returns right away, in both classes.